getAnimal picks a random dog breed with a bound of 10 hard-coded separately from the breed list. If someone adds a breed, the new one is never chosen unless they also remember to change the number. Random selection should keep covering the whole list as it grows.

Right now getAnimal builds a fixed array of ten breed names. It calls ran.nextInt(10), stores the result in a local maxAnswer and returns it. The doc comment even warns that the 10 must match the array length, which admits the coupling is fragile. If a breed is appended, the last entries are silently unreachable. If one is removed, nextInt(10) can produce an out-of-bounds index.

I'll bound nextInt by animalList.length so the range always follows the array. The comment could stay as a warning, but fixing the cause is simpler, and then the caution about raising the 10 goes away. The maxAnswer temporary adds nothing, so I'll return the indexed element directly. The behavior for the current ten breeds stays the same. A test should call getAnimal many times and assert every result is a member of the list, and ideally that all entries eventually appear.